The shared-preferences helpers and their neighbouring utilities are hard to read because their local names are vague or wrong. Editors are called `localEditor`, preference handles `local`, and context parameters `paramContext`. Worse, the JSON helper's method that turns an object into a JSON string is named as if it parsed into an object, which invites misuse. I want these names to say what the values are and what the methods do. Nothing that callers or stored data can observe should change: the same keys, the same defaults, the same logout order.

Today every helper in this class except `deleteFiles` opens the `ASHOW` preferences file in mode 0 and does one small thing. The `setKeyValue` overloads write a string, a boolean or an int, and `getKeyStrValue`, `getKeyIntValue` and `getKeyBoolValue` read back with defaults of "", 0 and false. `setUserInfo` and `getUserInfo` store and read a `UserInfo` as JSON under `USER_INFO`. `userLogout` clears the preferences, then calls `DemoApplication.getInstance().logout(null)`, then `UiUtility.clearCookie`. The logic is fine. What is wrong is the naming. `localEditor`, `local` and `paramContext` tell the reader nothing. In `setUserInfo` the call to `jsonUtil.parseToObject(userInfo, UserInfo.class)` reads as if it produced a `UserInfo`, but it returns a `String` from `gson.toJson`.

The most important change is outside this file. `JsonUtil.parseToObject` becomes `parseToJson`, with its parameters renamed to `object` and `type`, and `parseObject`'s `fooType` becomes `type`. Once that method is renamed, this class must call the new name or it will not compile. Every other caller of `parseToObject` in the project also needs a look and must be updated in the same step. I am keeping the same signature and only renaming, rather than adding a second correctly named method and deprecating the old one. Leaving two names for one operation would keep the confusion alive, and a compile error is the best way to find every caller.

For the locals I use `editor` for an `Editor` and `sp` for a `SharedPreferences`, which is the usual Android shorthand, and `context` for the `Context` parameters. `UiUtility` gets the same treatment in its `showToast`, `getTelphone` and `getParams` parameters, so the convention is the same across these utility classes. Smaller names elsewhere get the same kind of fix: `arg0` becomes `v`, `mRecoginzer` becomes `mRecognizerListener`, and the `formar`/`formart` spellings become `formerText`. I am not touching method names that callers depend on, such as `setKeyValue`, `getKeyStrValue`, `getTelphone` or `deleteFiles`. Renaming them would spread the change much wider for little gain.

Nothing about behaviour should move, and that is the edge case I care about. Each getter must still return its existing default for a missing key, so a missing int is still indistinguishable from a stored 0. `getUserInfo` must still hand the empty string to Gson when nothing is stored, because login checks depend on that outcome. `userLogout` must keep its order: clear preferences, log out of the chat session, then drop cookies. `commit()` stays synchronous, the file name and mode stay the same, and the `@Expose` filtering in `JsonUtil` is untouched. Renaming a parameter in an anonymous `Runnable` is the one place to be careful, because a captured variable must still be `final`. The `Activity` overload of `showToast` keeps `text` declared `final`.

The other files change in the same way. `UserManager` uses `userInfo` instead of `temp_user`. `SelectLanguageActivity` uses `selected` instead of the misleading `vendor`. `TranslateMainActivity` uses `ciStr` instead of `string`, and its comment that names the recognizer listener follows the field rename. Some other files change as well, and each needs the same check for broken references.

A test should pin down equivalence rather than anything new. A round trip through `setUserInfo` and `getUserInfo` should return the same exposed fields as before. Each `setKeyValue` overload should be read back by its matching getter. Each getter should return "", 0 or false for an absent key. After `userLogout`, every key should be gone. `JsonUtil.parseToJson` should produce the same string the old method did for a sample object.